The `originalRouteUrl` bridge handler is hard to read. It keeps the value in a generically named local (`string`) and clutters calls with redundant casts (`(Throwable)`, `(Object)`). Tidy it so the intent is clear to the next reader, without changing what the bridge returns.

Right now `originalRouteUrl` starts with an empty local called `string`. If the app and its start params exist, it reads `ori_url` (defaulting to `""`) into that local, and it logs any exception through `RVLogger.w`. It then puts the value under `"url"` in a `JSONObject` and sends that back through the callback. The name says nothing about what the value is. The casts add nothing: an `Exception` is already a `Throwable`, and a `String` passes to `put` without an explicit `Object` cast. This is the same cast-stripping cleanup happening across the sibling bridge extensions.

I'll rename the local to `originalUrl` and drop both casts. Overload resolution should stay the same: `getStackTraceString` takes a `Throwable`, and `put` takes an `Object`. Behaviour is unchanged, including the empty-string result when `app` is null or there are no start params. A test should check that the `"url"` value equals `ori_url` when it is set, and is `""` when `app` is null or `ori_url` is absent.